The package change receivers match broadcast actions and read extras with hand-typed literal strings such as "android.intent.action.PACKAGE_ADDED" and "android.intent.extra.REPLACING". These duplicate values the platform already defines on Intent. A typo in any of them would fail silently: the branch would simply never match and the compiler would not catch it. The literals are also harder to search for and read. I want the handling of package added, removed and replaced broadcasts, and of the replacing flag and UID extras, to refer to the framework's own names. Behaviour must stay exactly as it is now.

Both onReceive paths in this file do the same thing today. They pull the action from the incoming Intent. They read the replacing flag with a default of false and the UID with a default of -1, each using a raw string key. Then they compare the action against the literal PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED action strings. The first receiver only dispatches added and removed when bReplacing is false. The second checks bReplacing inside the added and removed branches. It also always forwards added events to PkgRetainedMonitorReceiver.onPackageAdded along with the flag. Replaced events go through unconditionally in both. None of that logic needs to change.

The fix is to swap every literal for its Intent constant: EXTRA_REPLACING, EXTRA_UID, ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. These constants hold the same strings, so matching is identical at runtime. The gain is that a misspelling becomes a compile error, and references become navigable. I keep the calling style as it is, with the constant on the left of equals(). That way a null action from getAction() still just falls through rather than throwing. I could introduce local private constants instead, but that would only move the duplication. The framework values are the canonical source.

Intent must be imported in this file, which it already needs for the onReceive signatures. Other receivers or the manifest filters may carry the same literals. They probably deserve the same treatment, but that needs a separate look. A test should send each of the three actions, with EXTRA_REPLACING true and false and a given EXTRA_UID. It should assert that the right handler or notify method fires with the right package name and UID. It should also check that an absent UID still yields -1, and that replacing-add still reaches PkgRetainedMonitorReceiver.